Each Robolectric test class for the launcher prepares a fresh phone and taps the launcher icon in its own way. The copies drift: the static app lists are cleared in one class but not others. One shared, consistent setup and launch step is wanted so tests stop interfering with each other.

Right now LaunchStartActivityTest's setUp makes background work run at once and installs the sample apps, but it leaves the static lists in AppConfig as they are. Those lists outlive a test, so whatever an earlier test put in cachedItems, pinnedApps or hiddenApps can leak into this one. It also keeps a private launch helper that builds LaunchStartActivity, optionally overrides the remote config answer between create and start, goes through start, resume and visible, then settles for 4000. AdLayerTest holds a near copy of that helper without visible().

I'm moving the whole fresh-process setup, including clearing the AppConfig lists, into TestHost as newPhone. I'm also moving launch into TestHost with its behaviour kept as it is, and here I'll import it statically. Keeping private copies would only let them drift again. The AdLayer copy now runs visible() too, so that suite needs a check that it still passes. Tests here should still see the next screen after launch with a clean app list.